The view extension that exposes a view's lifecycle coroutine scope still looks up the lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer androidx lifecycle releases deprecate that style. We want this file to compile cleanly against the updated dependency, without deprecation warnings, and behave exactly as before.

Right now `View.lifecycleScope` calls `ViewTreeLifecycleOwner.get(this)` and returns that owner's `lifecycleScope`, or null when no owner is attached up the view tree. With the lifecycle library moving to Kotlin-first APIs, the static Java-style accessor is deprecated in favour of the `findViewTreeLifecycleOwner()` extension on `View`. That extension performs the same walk up the tree. I'm switching the import and the getter to it. The nullable return type stays the same, so a view with no owner still yields a null scope.

I'm not adding a separate compatibility wrapper. The extension is the intended replacement, and its semantics match. Since other files are probably moving to the same dependency version, any remaining `ViewTreeLifecycleOwner.get` calls elsewhere still need a look. A test should pin down two cases: a detached view returns null, and a view attached under a lifecycle owner returns that owner's scope.